TLS connections opened through our socket factory are accepted whenever the handshake itself succeeds, even when the server's certificate names a different host than the one we asked for. Connections should only be handed back when the certificate actually covers the requested hostname; otherwise the caller should get an SSL peer-verification error. This matters because payment and push traffic run over these sockets.

Right now `TlsSocketFactory` has two paths. The `connectSocket` path connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` just delegates to the context's socket factory and returns whatever comes back. Neither path compares the certificate's names with `host`. The handshake is left to happen lazily on first I/O, so nothing in the factory ever looks at the peer's identity.

In both paths I force `startHandshake()` so handshake failures surface here and the session carries the peer certificates. I then run `DefaultHostnameVerifier` against `host` and the session. On a mismatch I close the socket and throw `SSLPeerUnverifiedException` with the host in the message. With `autoClose` true, closing the layered socket probably also closes the plain one underneath. I could instead set an endpoint-identification algorithm on the socket parameters. But an explicit check behaves the same on both paths and does not depend on platform support, which probably varies across Android versions.

The test should open a layered socket on the push server's port. Using "localhost" should succeed; using another name such as "bank.example" should throw `SSLPeerUnverifiedException`. That assumes the test server's certificate is trusted by the factory's trust managers and covers localhost, which still needs a look.